The notice publish presenter carries a static helper that only turns the image selector's result items into file paths. That is screen work, not presenter work. The publish screen should do this conversion itself, and the presenter should drop the helper, with no change in behaviour.

When request code 4 comes back with RESULT_OK and data, YouErNoticePublishAct passes the serialized List<ImageItem> from ImageSelectorAct.EXTRA_SELECT_RESULT to NoticePublishPresenter.imagePaths. That helper builds an ArrayList of each item's getPath(). The result replaces selectedImages, and then refreshImageGrid() runs. The helper is a public static with no link to the presenter's state or its PublishView forwarder. It only holds a conversion that belongs to how this screen reads the selector's answer. I would rather loop over the items right in the result handler, building a fresh ArrayList of paths, and delete imagePaths from the presenter. Making it a private method on the activity would also work, but the loop is three lines.

The helper also returned an empty list when the extra was null. A plain loop would not, so whether the selector can answer RESULT_OK without that extra still needs a look. I also need to search for other callers of imagePaths before deleting it. A test should check that the paths come back in the selector's order, that they replace the previous selection, and that the grid refreshes.